The type that wraps an external source as an observable is named `ox3`, which says nothing about its purpose. Readers of the camera session supplier, the lens core setup and the subscription handler have to guess what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `CameraSessionSupplier` declares its `orientation` field and the matching constructor parameter as `com.belrorix.camerakit.internal.ox3`. The same type wraps `nativeLogsEnabled` in `LensCoreContext` and `scopeState` in `SubscriptionHandler3`. In each place a value is passed in and the result is used as an observable chain; `SubscriptionHandler3`, for example, calls `k` on it right away. So the type appears to adapt a source that may not follow the observable contract into a proper observable. That is why I'm calling it `ObservableFromUnsafeSource`, which says what it is at every call site.

This is a rename only. The field stays public and final and keeps its position, as does the constructor parameter, so the call order does not change. The class declaration has to be renamed as well, and every other reference needs checking, since more files than these use it. No behaviour changes, so no new test is needed. What matters is that the build compiles and the existing camera session and subscription tests still pass.